The text watcher for the bug-report form no longer matches the classes it works with. The category layout, the attach-existing-issue layout and the form activity have new member names, and the watcher still uses the old ones, so it probably no longer compiles. The "Other" entries in the combo box are also recognised through a helper that is not meant for plain string comparison. The watcher should work with the current layout and activity again, with no change in behaviour: typing in the combo box, issue id, symptom and category fields must keep updating the form as it does now.

The watcher is one class that switches on a kind value. One case handles a ComboBox: when the text becomes "Other (please describe)" or "Others (enter manually)", it clears the box and keeps the picked label as the hint. The issue-id case calls back into AttachExistingIssueRequiredLayout when the text really changes, and it always recomputes whether submit is enabled. The symptom case looks up the layout's current symptom id, finds the first matching connected-device symptom and shows the dedicated field container with that symptom's config. The default case handles category edits: it notifies the activity, resets the quick-reporting hint, and then either shows and resets the symptom input or hides it.

The trouble is that the members it relies on have moved. On DynamicIssueCategoryViewLayout the logger is now `logger`, and the symptom id is `symptom`. The gate that was `categoryWatchEnabled` is now `detailsEnabled`. The activity reference is `activity`, and `getActivity()` replaces `findIssueReportFormActivity()`. The symptom label, layout and input are now `titleView`, `inputLayout` and `categoryEdit`. The auto-fill flag is `fieldsVisible`. The precheck is `updateDedicatedFieldContainerPreCheck()`, and category selection goes through `bindIssueCategory`. The activity callback is now `onCategorySelected`, which the menu listener already calls with `(titleText, true)`. On the attach layout, the issue-id hook is `updatePreviewIssueTitleReminder`. The catalogue helpers live on IssueCatalog, and catalogue entries are BugReportDraft2 with a `kind` field. I'm rewiring every reference and leaving the control flow alone: the same early returns, the same 0/8 visibility values and the same resource ids.

For the "Other" check I'm replacing MimeUtil.matches with TextUtils.equals. The intent is exact label equality, and a MIME-matching helper is the wrong tool even if it happens to work today. The opaque SymptomMatcher(symptomNameId, 1) and IntMapper(16) objects become lambdas. The symptom filter compares each entry's `code` with `symptomNameId.getNumber()`. The category mapper takes the size of the matched entry's `attachments`. Writing these inline makes the predicate readable where it is used, instead of behind a numeric selector. The dedicated container now gets its config from the entry's `attachment`, bound with `bindConfig`, and a null attachment still falls back to the default instance.

The second argument to onCategorySelected needs care. It is true unless the category field's tag equals the layout's `lock`. I'm rewriting the comment to say so: setTextSilently tags the field with the lock while it sets the text, which lets programmatic updates report false.

Some edge cases have to keep working. An unchanged text returns early in every case except the issue-id case, which still recomputes submit enablement. When detailsEnabled is false, category edits are ignored, and previousText is still updated in beforeTextChanged. When no catalogue entry matches, orElse(0) takes the hide-and-reset branch. A nonempty text with no match on the second lookup logs a warning and hides the symptom views. An unknown category id falls back to UNSPECIFIED_ISSUE_CATEGORY_NAME_ID. The activity's category selection is reset only when fieldsVisible is true. I still need to confirm the new layout fields have the view types the calls expect. `categoryEdit` now serves as the symptom input here and in the popup listener, while `nameEdit` is the category field. I also need to confirm that DEFAULT_INSTANCE.symptoms really holds AttachmentWrapper entries.

Tests should cover each case. Choosing either "Other" label clears the combo box and sets the hint, and other text does not. An issue-id change calls the reminder hook only on a real change but always updates submit enablement. A symptom whose number matches an entry shows the container with that entry's config, or with the default when the config is null. A category edit passes false when the tag is the lock and true otherwise. An unmatched category hides titleView and inputLayout, resets the symptom, and resets the activity's selection only when fieldsVisible is set.